The shared label value kept by the XML refactoring support provider cannot be null. Code that checks whether it is missing, such as the surround runnable, never sees that case, and Java callers have no clean static way to read or set it, or to ask whether a file is supported.

Today `quotes` in the `AvailabilityChecker` companion is a non-null `String` that starts as "". `SurroundRunnable` reads it into `refactorNPE` and branches on `refactorNPE == null` to reset `ConfigHolder` instances. With a non-null type, Kotlin treats that branch as unreachable. A Java caller that tries to store null probably trips the generated parameter check. So I make the property `String?` and keep the "" initial value, so the default behaviour does not change.

The Java-side action and the rename listener need to read and write this label. I am adding `@JvmStatic` `getLabel`/`setLabel` wrappers so they do not have to go through the companion instance. I am also adding a static `isSupportedFile` that just delegates to `CodegenXmlUtil.isSupportedFile`; I still need to confirm that helper's signature. Every Kotlin reader of `quotes` now gets a nullable value, so I need to review those uses. A test should check that setting null reads back as null and that the surround null branch then runs.